The image utilities, including ImageSizeUtils, are written against types with unclear names (e_2, h, a_2) and read sizes through accessors called b() and a(). Nobody can tell which one is width and which is height without tracing the code. This makes the sizing and sampling logic hard to review and easy to get wrong. These helpers should instead use the image loader's ImageSize, ViewScaleType and ImageAware types with their named width and height accessors, so callers and maintainers can see what each value means. Sizing, scaling and sampling results must not change.

ImageSizeUtils holds the sizing logic for the image pipeline. A static initializer queries GL_MAX_TEXTURE_SIZE and keeps the larger of that and 2048 as a square maximum bitmap size. computeImageSampleSize picks a sample size from the source size, target size and scale type. computeImageScale picks a scale factor so that FIT_INSIDE fits the side with the larger ratio and CROP the smaller. computeMaxSampleSizeRatio and the related loop keep a sampled image within the maximum size. defineTargetSizeForView falls back to the max size when a view reports a non-positive width or height. All of this is written against e_2, h and a_2, and reads every e_2 size through b() and a(). Those names say nothing.

The problem is readability, not behaviour. From the assignments, b() is width and a() is height: srcWidth comes from srcSize.b(), and the CacheUtils comment about "pic_100x50" says the same. But a reader has to work that out each time, and one swapped call would produce plausible but wrong sizes that nobody would notice. I want the code written against ImageSize with getWidth() and getHeight(), ViewScaleType, and ImageAware, so the intent is visible at every call site.

I could keep the current types and add comments or small local helpers named width and height. I don't like that. The comments would drift, and the unclear types would still appear in every public signature. A half migration also fails to compile, because these types cross file boundaries. NonViewAware implements the aware interface and returns the scale type. CacheUtils builds cache keys from a target size and walks MemoryCache keys. The listener interface and SimpleImageLoadingListener pass a FailReason. All of them have to move together. That includes renaming the interface methods in NonViewAware to getScaleType, getWrappedView, isCollected, setImageDrawable and setImageBitmap. The rest of the project still needs a search for any leftover use of e_2, h, a_2, b_2 or c_2, and for callers of these utilities.

The key rule is that every e_2 b() becomes getWidth() and every e_2 a() becomes getHeight(), with nothing swapped. The maxBitmapSize reads in both the ratio computation and the sample-size loop need the same care. In computeImageScale, the comparisons against FIT_INSIDE and CROP become ViewScaleType constants. The switch in computeImageSampleSize probably uses unqualified enum labels, so it only needs the parameter type to change. The static initializer keeps Math.max against 2048, so a GL query that writes nothing still yields a 2048 square. defineTargetSizeForView keeps its "<= 0" fallback for each dimension on its own.

In CacheUtils, generateKey must keep width before height. Otherwise existing keys stop matching and the prefix lookups behave differently. The prefix matching itself, imageUri plus KEY_SEPARATOR, stays as it is. removeFromCache still gathers keys before removing any of them.

Tests should pin the behaviour down with the examples the comments already give. Scaling 1000x500 into 200x200 with FIT_INSIDE should give 0.2. A 5000-pixel side against a 2048 limit should give a max sample ratio of 3. generateKey for "pic" at 100x50 should produce "pic_100x50". defineTargetSizeForView with a zero or negative width or height should take the matching value from the max size. I would also add a non-square case where width and height differ, so any swap shows up as a failure rather than passing by symmetry.